SectionActivity compares menuCategory against a bare literal 1 to detect the "near me" category, in onResume and in the filter-button refresh path. Readers cannot tell what the 1 means. The check should state its intent by name, with unchanged behaviour, matching the cleanup of magic numbers elsewhere.

Today two places in SectionActivity test menuCategory == 1. One is onResume, where it refreshes nativeCity and handles the city title. The other is the filter-button branch, where it resets the header to the selected agglomeration's name when searchQuery is empty. The literal says nothing about which category it is. If the numbering ever shifts, these checks could silently drift from wherever categories are assigned. I'll compare against the named CATEGORY_NEAR instead, in both spots, so they cannot disagree. Its value has to stay 1 so behaviour is unchanged.

I'll probably also look for other raw comparisons of menuCategory in this class and in callers that pass the category in, and make them use the same name. Sibling activities are doing the same cleanup, for example replacing density thresholds and loader ids with Constants entries. A test should pin down that the near category still gets the agglomeration title when there is no search query, and that other categories do not.